The outage code calls helpers through opaque names such as `va.o`, `l8.j` and `l8.c_2.h`, so call sites like the customer count in the outage sheet don't show what they do. The shared formatting and button helpers should get descriptive names, with no change in behaviour.

In the outage item sheet, the customers line is built from a string resource, a colon and `va.o(state.customerQty)`. Nothing at that call site says what `o` does. Its declaration shows it formats a whole number with grouping separators through `D3.NumberFormats.WHOLE_NUMBER`, for example 1250 becomes "1,250". It sits in a multifile class whose JVM name is `u_2`, and Java callers reach it as `va.u_2.o`. The `l8` helpers have the same problem: `j` is the submit button, and `w`, `t` and `h` in `c_2` are a notifications onboarding step, a service address screen and a colored button.

This should be a pure rename. The function body stays the same, so output is identical. I'll rename `o` to `formatCount` and the class to `TextFormats`, and give the `l8` helpers descriptive names in the same way. Since `@JvmName` changes the Java-facing class name, I have to update every Kotlin and Java caller. Those include the stat items in `JalneDorComposablesKt`, which call through `u_2`, and the tabs and map buttons there, which call through `c_2`. It's probably worth searching for any other use of the old names. A test should confirm that `formatCount(1250)` returns "1,250", the same as before.